Several event-reporting requests in BizRetainEventRequest open an HttpURLConnection on a background thread and never release it. Those requests are the jlad event, the xzyuanbd event, both youdao events and the tx event. The connection is left behind whether the request succeeds, the server returns an error, or an exception is thrown partway through. These calls fire repeatedly over the app's lifetime, so the leftover connections can tie up sockets and resources. Each of these requests should release its connection once it finishes, on every path including failures. What each request sends and how it reports to the listener must not change.

Each affected method builds a Runnable and hands it either to ThreadPoolManager.getInstance().execute or to a new Thread that is then started. Inside run(), a single try block does all the work. It builds the URL from a path such as "/bizad/jlad/jladEvent", "/bizad/ad/xzyuanbdevent", "/adyoudao/youdaoEvent" or "/bizad/txOcpd/txEvent", assembles a JSON body, and declares a local HttpURLConnection. It then sets a 20000 ms connect timeout, switches to POST with output enabled, writes the body and reads the reply. The catch block calls bizRetainEventListener.onFailed with the network_error string, and in some methods it also prints the stack trace. Nothing ever calls disconnect() on the connection.

The cause is a matter of scope. conn is declared inside the try, so neither the catch nor anything after it can reach it. When an exception is thrown after openConnection, for example during the write, the response read or JSON parsing, the connection is simply abandoned. On the success path the method also ends without any explicit release.

The fix I plan to use in each of the five runnables has three parts. First, declare conn as null before the try. Second, assign it where openConnection is called now. Third, add a finally block that calls conn.disconnect() when conn is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or a JSON error while the parameters are being built; in those cases finally still runs but has nothing to release. Because finally runs after the catch, the listener's onFailed call still happens first and its behaviour stays the same. I am choosing finally over adding a disconnect call at the end of the try and another in the catch. Two calls would duplicate code, and an exception thrown inside the listener callback could still skip them. try-with-resources is not possible here, because HttpURLConnection does not implement AutoCloseable.

One point needs care. Any streams read from the connection should be fully consumed or closed before disconnect runs. Since finally runs last, that holds as long as the reading code stays inside the try. I still need to check whether those stream readers close their own streams. If they do not, disconnect will at least free the underlying socket. Calling disconnect can also stop HttpURLConnection from reusing the keep-alive socket for later requests. That is acceptable for these occasional event posts. I also need to look at the other request methods in this class that do not appear in this set of hunks. If they follow the same pattern, they probably need the same treatment; the goal is to fix these five consistently without changing anything else about them.

No other files need to change. The fields the runnables use (mContext, bizRetainEventListener, BASE_URL) stay as they are, and so does the threading: the jlad and first youdao event keep using the pool, and the xzyuanbd, second youdao and tx events keep starting their own threads.

A test should pin down three things. It would inject a connection, or stub a local server, that fails partway through. It should confirm that disconnect is called exactly once on the success path, on a non-200 response, and when writing or reading throws. It should also confirm that onFailed still fires with the network_error message on failures, and that an exception thrown before openConnection does not cause a NullPointerException in the finally block.